Several RecyclerView adapters inflate their row layouts through a `ViewInflater` helper that is imported from different packages in different files (`app.util`, `app.view`, `views`). `ProductCardAdapter` also loads its product image through Glide calls with unclear names. This makes the adapters hard to read and ties them to helpers whose location is inconsistent. I want these adapters to use the standard Android inflation and Glide APIs directly, so they build and read cleanly. Rows must look and behave exactly as they do now.

Today `ProductCardAdapter.onCreateViewHolder` calls `ViewInflater.inflate(viewGroup, "parent", R.layout.item_available_sets_product, viewGroup, false)`. The `"parent"` string is probably just a name used for a null check. The call amounts to inflating the layout against the parent without attaching it. The other adapters, such as `QuantityAdapter`, `BadgeAdapter`, `ColorVariantAdapter`, `ImageSliderAdapter`, `VariationSliderAdapter` and `ColorFilterAdapter`, use the same pattern but import the helper from different packages. I could try to settle on one helper package. A direct `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` avoids the question entirely, because it depends only on the platform. Passing the parent with `false` still gives the row correct layout params while leaving attachment to RecyclerView. I keep `Intrinsics.checkNotNull` on the result, and once the calls go, the `ViewInflater` imports are dropped.

In `onBindViewHolder` the image is loaded through `com.bumptech.glide.l_2`, `b_2.f`, `.m(...)` and `.B(...)`, and it is unclear what those names resolve to. I want to express the call as `Glide.with(context)` returning a `RequestManager`, then `load(url).into(holder.image)`. The image selection stays the same: only the first entry of `c_images` is used. If the list is null or empty, null is still handed to `load`, and Glide should treat that as an empty request rather than fail. That needs a quick check.

I still need to search the project for any remaining `ViewInflater` callers before the helper is considered unused. A test should confirm three things: the inflated row has the RecyclerView as its layout-params parent but is not attached, a null or empty `c_images` list leads to loading null without a crash, and the favourite icon, name and price binding stay unchanged.